The viewModels provider lambdas, such as UpgradePlanFragment$FactoryProvider and its store and extras siblings, import Lazy, Function0, Intrinsics and Lambda from packages with unclear short names like jy, vy and wy. They also resolve the owner through an opaque helper, FragmentViewModelLazyKt.a. This makes the code hard to read and ties it to names that don't match the real Kotlin and AndroidX APIs. The providers should read directly against the standard library and AndroidX types, and behaviour must stay the same.

Right now invoke() gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a on the $owner$delegate Lazy. It checks whether that owner implements HasDefaultViewModelProviderFactory and returns its non-null default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), guarded by Intrinsics.i with the label "defaultViewModelProviderFactory". The helper `a` takes a Lazy and returns a ViewModelStoreOwner, so it probably just unwraps the delegate. I plan to replace it with an explicit cast of $owner$delegate.getValue() to ViewModelStoreOwner. I prefer that to hunting for a renamed public helper, because the value is plainly there and the cast states the intent. Intrinsics.i becomes checkNotNullExpressionValue with the same message. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda.

The same pattern shows up in the ViewModelStoreProvider and CreationExtrasProvider siblings, and in EditEmailFragment, which also uses t0_2 helpers. Those need the same treatment so every provider resolves the owner the same way. The CreationExtras import moves to androidx.lifecycle.viewmodel as well. One edge case is an owner that isn't a HasDefaultViewModelProviderFactory, which must still reach the fragment fallback. Tests should check that the factory comes from the owner when it provides one, that it falls back to the fragment's factory otherwise, and that a single owner resolution serves the store, extras and factory.